The native ad loading chain is hard to follow because its parameters carry placeholder names like str, i, i2 and i3. Worse, the high- and common-quality fallback callbacks call the same values slotId, adWidth and adHeight, which misdescribes them: the first int is a key, not a width, and the second is the width, not a height. A doc comment also refers to a callback method "G" that does not exist under that name. Please give these parameters consistent, accurate names across the native rule, its provider and its fallback callbacks. Behaviour must stay exactly the same.

AbsNativeAdsRule drives a three-tier fallback. loadAds looks up a high-tier ad unit id. If that is empty it tries the common tier, and if that is also empty it calls loadLowQualityAds. Whenever an id is present it calls requestAd with 1 as the int argument and passes a failure callback, NativeHighQualityCallback or NativeCommonQualityCallback, that continues the chain. Every hop forwards the same three values: a String and two ints. In AdsHelper those values come in as scenario, key and width. Inside the rule they are just str, i and i2, and requestAd has two Strings and three ints with nothing to tell them apart.

The real problem is drift. The callback classes name the same three values slotId, adWidth and adHeight. Someone reading NativeHighQualityCallback would assume the second int is a height, but it is the width from AdsHelper, and the first int is the key. Because requestAd takes the ad unit id and the scenario as Strings separated by a single int, and several ints in a row, a transposition would compile silently. Accurate names are the cheapest guard against that.

I'm taking the caller's vocabulary, scenario, key and width, because AdsHelper already uses it when it calls loadAds, and I'm applying it everywhere the values travel. The int in loadLowQualityAds and the int after the ad unit id in requestAd become errorCode. That is what the fallback callbacks pass, since they receive it from the failure callback's (String, Int) invocation. The top tiers pass a literal 1 in that slot. The String before it becomes adUnitId, and requestAd's function parameter becomes onFailure. I considered adHeight-style names, but no height is ever passed, so that would keep the confusion. I'm also changing the loadLowQualityAds doc comment to say callback.onFailed, which is the method actually called when the low id is empty.

The Kotlin overrides matter here. BaseNativeAdProvider overrides requestAd and showAd. If the abstract Java names and the Kotlin override names disagree, named-argument calls get confusing and the compiler may warn. So I'm renaming the override parameters to match, and updating its body where it builds the AdLoader with the ad unit id and forwards scenario, key and width to showAd. The private properties in both fallback callbacks get the same names. NativeLowQualityCallback and any other implementers of showAd or requestAd still need a look to make sure they line up. In AdsHelper I'm renaming the single-letter local l to loadCallback for the same readability reason. I'm also simplifying the redundant let in AppOpenAdSetup, which assigns the same listener either way.

The edge case to watch is argument order. loadLowQualityAds takes the error code before the scenario, while loadAds takes the scenario first; the existing comment says so and I'm keeping it. Every call site has to keep the same positional order. Only the identifiers change, never the sequence.

No behaviour should change, so a test should pin the forwarding. Drive loadAds with distinct scenario, key and width values against a fake rule whose high id is empty and whose common id is set. Make the fake requestAd invoke its onFailure with a known error code. Then assert that loadLowQualityAds and the low-tier requestAd receive that error code along with the original scenario, key and width, in the right positions. A second case with all ids empty should assert that callback.onFailed gets "AdUnitId is empty".